Pressing the hardware or keyboard Enter key in the numeric answer field of a questionnaire submits the answer twice. The key-down and key-up events each trigger it. Enter should submit exactly once, so answers aren't recorded or advanced twice.

In NumericFragment, the editor-action listener on enteredAnswerTxt calls onDoneClick() when the condition holds. Because && binds tighter than ||, the condition reads as: event is non-null with keyCode KEYCODE_ENTER, or actionId is IME_ACTION_DONE. A physical Enter press arrives as two KeyEvents, ACTION_DOWN and ACTION_UP, and both match the keycode check. So onDoneClick() probably fires twice per press. The listener returns false, which leaves each event unconsumed and does nothing to stop the repeat.

I'll add a third conjunct, event.getAction() == KeyEvent.ACTION_DOWN, so only the down event counts. I'll keep the null check first so it still guards both calls on event. The IME_ACTION_DONE branch stays as it is, because that path may deliver a null event. I'll also keep returning false so the default handling still runs, and update the comment to mention key down. I prefer this to consuming the event by returning true, because that would change the default editor behaviour.

A test should check three things. A down/up Enter pair calls onDoneClick() once. A key-up alone does not call it. IME_ACTION_DONE with a null event still calls it.